The data-binding classes use opaque names for their framework hooks. They call u0.f_2.I to map views, J() to trigger a rebind, and override E() and F(). That makes them hard to read and check against the standard data-binding lifecycle. GuideBinding and its sibling bindings should use the descriptive androidx data-binding names, with no change in behaviour.

Today GuideBinding's public constructor passes rootView, a size of 6 and viewIds to u0.f_2.I. It then sets mDirtyFlags to 1 under the lock and calls J(). It overrides E(), which clears the flags, and F(), which reports whether the flags are nonzero. These match the androidx ViewDataBinding roles of mapBindings, requestRebind, executeBindings and hasPendingBindings. Behind the cryptic names, no reader can confirm that. I switch the constructor to androidx.databinding.ViewDataBinding.mapBindings and use the standard method names, keeping the bodies and locking as they are.

This only works if the base class declares those names. AbstractGuideBinding, or its parent, probably needs the same renames, and I still need to check that. The other generated bindings get the same renames, so none is left overriding a method that no longer exists. Compilation is the main check, since @Override catches any mismatch. A test should confirm that hasPendingBindings returns false after executeBindings runs.